Unsharing the selected objects from grantees fails silently. Errors are logged and then dropped, so a caller cannot tell whether unsharing worked. Sharing already reports its failures. Unsharing should report failures to the caller the same way, and the log entry should name the correct operation.

Right now unShareSelectedObjectToGrantees wraps its loop over InstanceAccessManager.unShareInstance in a try block. The catch logs with LOGGER.severe and then returns normally. The method already declares throws Exception, so callers probably believe they will hear about a failure, but they never do. The log message is also wrong: it says "isSelectedObjectShared", which looks copied from another method and misleads anyone reading the logs. The javadoc openly describes this swallowing as unlike sharing.

The fix is to rethrow the caught exception after logging it. The finally block still calls TaasContext.clearContext either way. I will also correct the log label and the javadoc. I keep the log-then-rethrow pattern instead of removing the catch, which matches what the doc says sharing does. Callers that relied on silent success may now see exceptions, so I still need to check how their UI code handles them. A test should make unShareInstance throw, then assert that the exception reaches the caller and that the context is cleared.